Several view binding classes, including the cashback vendor bottom sheet binding, look up their child views through a helper called `a_2.a`, imported from `com.microsoft.clarity.r3`. The name tells a reader nothing, and the package has nothing to do with view binding. That makes the bind code hard to follow and ties every screen's view lookup to an unrelated dependency. The binding classes should use only the standard view binding support for these lookups. Behaviour must not change: the same views resolve, and a missing required view is still reported the same way.

The `bind` method of `DialogCashbackVendorPageBottomSheetBinding` works through a labelled `missingId` block. Before each lookup it sets `id` to the resource it wants, such as `R.id.appCompatTextView4`, `R.id.asl_layout` or `R.id.lbl_direction_title`. It then calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The code after the block reports whichever `id` was last set. So the helper's whole job is a nullable lookup of a child view by id under `rootView`.

The trouble is where that helper comes from. It is imported from `com.microsoft.clarity.r3`, and its name, `a_2.a`, gives no clue what it does. The other binding classes have the same import: `LayoutCashbackTooltipBinding`, `ItemOnlineCashbackDiscountCodeBinding` and `FragmentOtpBinding`. The view binding library already provides exactly this lookup in `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. I'll swap the import and every call site to it. The arguments and the nullable contract stay the same, so the existing null checks and `break missingId` logic stay as they are.

I could instead call `rootView.findViewById` directly. I'd rather stay with the conventional binding helper. The surrounding code is already written in that generated-binding style, and keeping it that way keeps all these classes uniform. It also keeps the change mechanical: one import and one call expression per lookup, with nothing else touched.

Casts need a check. This file and the tooltip and discount-code bindings keep their explicit casts, which stay valid either way. `FragmentOtpBinding` assigns the result with no cast, for example to `AppBarLayout` and `MaterialMenuView`. That compiles only because `findChildViewById` is generic in its return type, so I should confirm the call still resolves there. The order of lookups does not change in any file, so when several views are missing, the first id reported is the same as before. In `LayoutCashbackTooltipBinding` the root itself is used as `layoutCashbackTooltip` without a lookup, and that stays the same. `ItemOnlineCashbackDiscountCodeBinding` uses nested ifs on a variable `i` instead of a labelled block. It needs the same substitution and nothing more.

Beyond the files already in hand, I need to search the project for every remaining import of `com.microsoft.clarity.r3.a_2` and convert those binding classes the same way. If any are left, the unclear dependency stays. I also need to confirm that `androidx.viewbinding` is on the module's compile classpath. If it is not, the build configuration needs that dependency added. Whether anything else still needs the `com.microsoft.clarity` package is a separate question I should look at, not something to assume.

For tests, I want inflation-and-bind checks for each converted layout, asserting that every field is non-null after `bind`. I also want a negative case: a root missing one required id should still fail with that id, proving the null path and the reporting are unchanged. A simple source check that no binding class still imports `a_2` would stop the old helper from creeping back in.